Leaving a screen while its server request is still running can crash the app or act on a screen that is gone. This happens with login, registration, and the orders and profile screens when the reply comes late. Coming back to the registration form can also leave rows from its earlier view behind. With no network, a gallery page that fails keeps its spinner forever. A fresh feedback form may let its send button be tapped too early. Late replies should be dropped, screens should rebuild cleanly, and failures should clear their loading state. The screen tests should prove all of this.

In ScreensTest, `open` builds `MainDashboardActivity` through Robolectric, keeps only the activity, taps a left menu item and waits for the screen. No test ever tears the activity down while a request is in flight, so the path where a reply outlives its view goes untested. In `LoginFragment`, `startLogIn` subscribes its success and error chains to the shared login observable and never keeps the subscriptions. The success chain calls `getFragmentManager().popBackStack()` and opens `ProfileFragment`, so a reply that arrives after the view is destroyed touches a fragment with no host. `RegistrationFragment` has the same fault: its register subscriptions stay outside the per-view `CompositeSubscription`. It also never empties `fieldsListViews` when a new view is made, so the form comes back with the old rows still in that list.

For the fix I tie each request's subscriptions to the view's life. `LoginFragment` gets a `CompositeSubscription` that `onDestroyView` clears. `RegistrationFragment` adds its register chains to the composite it already rebuilds per view, and clears `fieldsListViews` at the start of the new view. Checking `isAdded()` inside every callback would also work, but that spreads guards around and still lets the request keep the fragment alive. Dropping the subscription is what the registration code's own comment about its composite already points to. While I am in there, I make `Optional.of(fields.getData())` into `ofNullable`, since an error response probably carries no data. I also give the password and email inputs `TYPE_CLASS_TEXT` alongside their variation. The orders and profile screens, the gallery's failure path and the feedback form's initial button state are in other files. I still need to look at how those handle a destroyed view and a failed page.

The test harness needs to be able to leave the app. I keep the `ActivityController` from `open` and add `leaveTheApp`, which runs pause, stop and destroy. It then idles the main looper 25 times with a 40 ms sleep between each, so that late answers from `StubServer` get delivered onto the dead screens. A crash there must fail the test and not just end the run. So `setUp` installs an uncaught exception handler on the current thread that rethrows as `AssertionError`. I split the menu lookup out of `open` into `tapMenu`, because the registration test has to put another screen over the form and press back. That is the case where the form gets rebuilt, and where it must end up with exactly 4 children and the titles in order. A `tearDown` calls `AppState.online()` so that an offline test does not leak into the next one.

Each leave-early case should run a real request. For login, a wrong password sent and then left. For registration, a short password, which the server refuses, sent and then left. For orders and profile, a `"stale"` access token set before going back twice, so both screens ask again. After each, a fresh open has to behave normally.

For the gallery, once the photo checks pass, I go back to the three albums, go offline, tap the third album, and wait for its `progressView` to go `GONE`. Then I go back and expect the albums' spinner gone too. I also check that `GalleryModel.getAlbums(20, 0)`, asked twice, gives the three albums each time: a page that runs past the end returns what there is.

The feedback test gains one assertion. A view made straight from `onCreateView`, before any field reports, has a confirm button that is not clickable. That pins the initial state and not only the state after a field changes.